The map view crashes in two cases. One is a config string where returnType has stray whitespace around its value, such as "returnType= 2". The other is when a location refresh arrives before the Baidu map is available. The config should parse tolerantly, and the refresh should do nothing in that state instead of throwing.

The config parser in ESMapView splits each entry into name and value. It already trims the name before comparing against "autoRun", "returnType" and the others. For returnType, though, it passes the raw value to Integer.valueOf, so any surrounding space throws a NumberFormatException. Trimming the value before parsing matches how the names are handled. The other fields do not parse numbers: autoRun uses equalsIgnoreCase against "true" and locType is stored as-is. So returnType is the one that crashes on whitespace. An empty or non-numeric value would still throw after trimming, and I'm not addressing that here.

refreshLocation(LatLng, String) currently returns early only when the address is empty. It then goes on to move the marker and camera, which presumably dereferences mBaiduMap. If the callback fires before the map is set, or after it is torn down, that is a null dereference. I'm adding mBaiduMap == null to the same early-return guard, which keeps the skip-silently behaviour the comment describes. Tests should cover parsing "returnType= 2" and calling refreshLocation with a non-empty address while mBaiduMap is null.